The serializer code in this file still pulls the unknown-field exception and the Boolean, Int and String primitive serializers from odd local packages (q4, u4). It should use the real kotlinx.serialization types instead, so that it compiles and behaves like the other model files.

Right now this file imports UnknownFieldException from q4, and BooleanSerializer, IntSerializer and StringSerializer from u4. The other model classes are being moved to kotlinx.serialization.UnknownFieldException and the kotlinx.serialization.internal primitive serializers, so this file is now the odd one out. Since the file already imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, the library's own serializers belong there too. I keep the change to swapping the import lines. The references inside the class keep their simple names, so the code bodies can stay as they are.

I leave u4.GeneratedSerializer and u4.T_2 alone. Their names are unclear, and I haven't confirmed what they map to in the library. A sibling file keeps its GeneratedSerializer import from another package in the same way, so these two can wait for a separate look. I still need to check that the imported names match the library's classes and constructors. A test should deserialize this model from JSON and confirm the Boolean, Int and String fields come back correctly. It should also confirm that an out-of-range element index still throws UnknownFieldException.